The activity list only ever shows what is already stored on the phone. Activities that neighbours publish on the server never show up until something else happens to fetch them, so the list is stale. Tapping an activity also opens the detail screen with the wrong identifier, now that the activity model carries the server's `serviceId`. The list should pick up the community's new activities when it opens, and tapping an entry should open that same activity.

Right now the page setup method reads the "top" extra from the intent, sets up the title, and issues a single request 20025 to `ActProcessor` with `topType`. As far as I can tell, that request reads the local "act" table. Nothing in this screen asks the server for new activities, so a fresh install or a new post by a neighbour never appears. The item click handler puts `activity.id` into "extra_data1". `Activity2` has no `id` field, only `serviceId`, which is the key the server and the table share. So the detail screen should receive `serviceId`.

I'll keep the immediate 20025 so the cached list shows at once. Alongside it I'll fire 20002 to `ActProcessor` with an empty `HashMap`. That request probably fetches from the server and writes the new activities into the local table. When 20002 finishes, I'll reissue 20025 with the same `topType` rather than building the list from the 20002 response. That way there is one path that reads and filters the table, and the "this community only" rule stays in one place. The cost is that 20025 runs twice and the adapter redraws twice, which is fine. I need to check whether `onRequestFinished` looks at the result code before the switch. If it doesn't, a failed 20002 just rereads the cache, which is harmless.

I'll rename `initData` to `initPage`, because the method sets up the whole page, not only data. A Robolectric test should open the list and wait for the community's activity. It should assert that another community's activity and the user's own activity are absent. Then it should create an activity and confirm it shows up under the user's own activities.